In a masked text field, Ctrl+Z can go back past what the user typed and wipe out the text the mask put there when the form opened, leaving the field blank or broken. Undo in a masked field should only revert the user's own edits and stop at the field's initial contents.

The ctrlMask constructor creates its UndoRedoCtrl early, right after orientation is set and before the mask is read and the formatter is set up. Later in the constructor a formatter is installed with mft.install(this), after a block that catches ParseException. Installing a formatter probably writes the mask's placeholder or initial value into the document. UndoRedoCtrl is already listening by then, so those setup writes are recorded as undoable edits. The user can then undo the form's own initialisation.

The fix is to create UndoRedoCtrl after the formatter is installed, so the undo history starts from the field's initial state. Clearing the history afterwards would be another option, but UndoRedoCtrl does not appear to offer that, and moving one line is simpler. UndoRedoCtrl still follows later document replacements through its property listener, so a document swapped in during install still needs a look. It now groups the edits of one event into a compound edit, which fits a masked field replacing a character by a removal and an insertion. A test should type into the masked field on the types form, press Ctrl+Z repeatedly, and check that the text ends at the initial mask contents and not empty.